The helper calls in the all-logos levels screen have names that say little about what they do or what they work on: one sets a tile background, one compares a button's text, one appends a button's text, and one sizes the banner ad. Some of the activity's lists are also untyped, even though they only ever hold integers. This makes the answer-checking and tile-styling code hard to follow and invites unchecked casts. The helpers should carry names that state their purpose, and the integer lists should be typed. Gameplay, answer checking and banner layout must behave exactly as they do now.

Right now `setTileBackgrounds` sets `answerSlot1` and `answerSlot25` directly through `DrawableLoader.getDrawable`. It sends the other twenty-eight slots through `ViewHelpers.applyBackground(this, bg, null, slot)`. In `placeLetter` the long guard that skips filled slots calls `ViewHelpers.textEquals(slot, "")` once for each of the thirty slots. The answer builder ends each row with `ViewHelpers.appendText(answerSlot10/20/30, builder)`. The banner code sizes the ad view with `ViewUtils.setLayoutSize(width, heightPx, bannerAd)`. None of these names says what kind of view they expect or what the result is for. Someone reading the skip check cannot tell that `textEquals` is a test on a button's label.

I'm renaming these to names that state their intent. `applyBackground` becomes `setAllLogosLevelsBackground`. `textEquals` becomes `isButtonText`. `appendText` becomes `appendButtonText`. `setLayoutSize` becomes `setAdViewSize`. The argument order and the arguments stay exactly as they are, so each call site changes only its name. I thought about inlining the twenty-eight background calls so they match the direct `setBackground` used for slots 1 and 25. That would mean repeating the `getResources()` lookup many times, and it would change behaviour if the helper does anything beyond that lookup. I'd rather keep the helper and only give it a better name. Slots 1 and 25 keep their direct calls.

I'm also typing two of the raw fields. `hiddenChoices` and `spareListTwo` become `ArrayList<Integer>`. `brandNames` and `spareListThree` stay raw for now, because I'm not yet sure what they hold. Splitting the shared declarations into one field per line lets me change the types one at a time. Once a list is typed, any remaining `add` that puts in something other than an integer will fail to compile, so I'll rely on the compiler to find them. Reads that cast or unbox will now auto-unbox. A stray null would then throw at the unboxing point instead of later, and that's probably fine, but those reads still need a look.

The renames have to happen in the helper classes themselves, in `ViewHelpers` and `ViewUtils`. Every other caller of the old names also has to switch. The no-mistakes activity uses `appendText` in the same way to build `expectedAnswer`, and the unlimited activity almost certainly uses some of these helpers too. While I'm there I'm tidying related names in those activities. The no-mistakes activity gets `setSlotBackgrounds` and typed `letterPositions`/`answerPositions`. The timer now refers to the renamed activity fields. The unlimited activity's slot-clearing code calls `revealLetter`. If any one of these is missed, the build breaks, so a full compile is the first check.

Behaviour has to stay the same, so the edge cases are those of the existing logic. The skip check still only tests slots 1 to 30. That keeps the recursion bounded, as the existing comment explains. Row one is always read, and rows two and three are joined with exactly one space. An empty slot still adds nothing to the text, so a half-filled row just gives shorter text. `appendButtonText` has to keep returning the builder's string with the last slot's text added. If it trimmed or padded the text, the length comparison against the expected answer would silently break.

A test should build the answer from a filled grid and check it. It should cover one row, two rows with a single space between them, and a partly filled row that stays shorter than expected. It should also confirm that `placeLetter` with `skipFilled` moves past occupied slots and stops at the first empty one. A simple check that every slot, including 1 and 25, ends up with the given background after `setTileBackgrounds` would cover the renamed background helper.